The bid expiry check reports failures through HomeActivityLogger.failure, a logging-named helper imported from app.logging, even though the value is a UI state put into viewModel.emitter. Bidding and other screens should build loading and failure states through one shared state type, making code clearer and consistent.

Right now BidExpiryCheckCoroutine assigns the result of HomeActivityLogger.failure to viewModel.emitter in two places. The first is when an archived bid turns out to be inactive: it reports the message from resource 2132082908 with a JobBidExpiredException and true, and no bid is placed. The second is in the catch-all, where any exception is turned into viewModel.errorMapper.toMessage(e) with the same flag. The helper names suggest logging, but what they actually build is UI state. The import also comes from app.logging here, while sibling files pull a same-named helper from app.home, app.common, app.outcome or util. That inconsistency is the real problem.

I'm routing every call through UiState.failure from app.di, next to Progress, and keeping the arguments exactly as they are, so the messages, exceptions and flag don't change. I'm not adding yet another wrapper. The other bidding, chat, login and home flows move the same way, and any remaining files still need a look. A test should check that an inactive archived bid and a thrown exception each leave the emitter in a failure state holding the expected message and throwable.